TextFieldCheckWrapper, the restart block for SmsCodeTextField, is typed against the unclear names nc.p and nc.l_2 and returns yb.b0_2.a. Its sibling restart blocks are moving to the standard Kotlin function interfaces and Unit. This class should follow, so it reads and type-checks the same way as the others.

Right now the wrapper implements nc.p, keeps its callback as nc.l_2, and returns yb.b0_2.a from invoke. Those names are unclear. They probably stand for Function2, Function1 and Unit, because of where they are used: a two-argument invoke whose first argument is a Composer, and a one-argument check callback. The sibling restart blocks, such as CheckableItemRenderer and ForwardingComposable2/3, are switching to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit.INSTANCE. If this class stays on the old aliases, it is the odd one out.

The fix is to swap the types in three places and the return value in one, and leave the behaviour alone. The interface becomes Function2. The $onCheckedChange field and its constructor parameter become Function1. invoke returns Unit.INSTANCE. The argument order into SmsCodeTextField stays as it is: modifier, text, checked, callback, composer, then the flags. The updateChangedFlags($$changed | 1) call also stays as it is. The main risk is at the call sites that build this wrapper, which probably pass an nc.l_2 today and will need a look. A test should check that invoking the wrapper re-calls SmsCodeTextField with the captured values and with bit 0 set in the flags, and that it returns Unit.